The minute-refresh timer setup in the pickup date view model stores the new Timer in a local variable that is used only once. This adds noise to an already heavily commented block. The setup should read as a single statement, and the timer behaviour must not change.

The resume path now creates a Timer, records it in `minuteTimer` through `also`, and also binds it to a local `timer`. It then calls `schedule(timerDelay, 60000L)` on that local and keeps the returned task in `oneMinuteTimer`. The local exists only to carry the Timer from one line to the next, so I can chain `schedule` directly onto the `also` call. `also` returns the same Timer it received, so the object stored in `minuteTimer` is the one the task is scheduled on, and the cleanup described in the comment, where onPause cancels it, still has both references.

I could instead assign `minuteTimer` first and then call `schedule` on the field. That field is probably nullable, though, which would force a `!!` or a safe call. Chaining keeps the non-null Timer type.

The delay, the 60000 ms period and the `setDateTime(pickupDate)` body stay exactly as they are. Nothing else needs to change. Existing tests should keep passing without edits: after resume, both references are set and the first tick still fires at the computed delay.